InputUtils has grown several pass-through aliases that do exactly the same thing under different names. setLinearLayout, setupRecyclerView2 and configure all just give a RecyclerView a linear layout manager. setupSheet and bindDialogView both only forward to attachToDialog. textOf, putPreference and concatWithLong wrap getText, putString and concat. Call sites pick names more or less at random, which makes the helpers hard to search and reason about. Collapse the helper surface so each operation has one name, have every caller, including the finance home screen's horizontal stock lists, use that name, and leave behaviour unchanged.

Today InputUtils has setLayoutManager, which sets a LinearLayoutManager built from the RecyclerView's context, the orientation and the reverse flag. Next to it sit setLinearLayout, setupRecyclerView2 and configure, and all three do nothing except call setLayoutManager. The dialog helpers follow the same pattern: setupSheet and bindDialogView only forward to attachToDialog. textOf, putPreference and concatWithLong likewise forward to getText, putString and concat. In FinanceMainHomeFragment, the featured stocks, top gainers, commodities and top losers recyclers are all set up through setLinearLayout with orientation 0 and no reversal.

I could make the aliases call each other, or deprecate some of them, but that still leaves several names for one operation. The cleaner fix is to keep the canonical methods, delete the wrappers, and point every call site at setLayoutManager or attachToDialog. Each wrapper passes its arguments through in the same order, so swapping the name keeps orientation 0 horizontal and 1 vertical and keeps the cancel-on-touch-outside flag exactly as it was. That holds for the finance fragment, CourseDetailFragment, CourseHomeFragment and the Kotlin FolderCourseDetailFragment.

Deleting public methods means every remaining caller fails to compile, so I need to search the project for setLinearLayout, setupRecyclerView2, configure, setupSheet, bindDialogView, textOf, putPreference and concatWithLong and rewrite each one. The Kotlin callers reach these as static methods, so they just need the new names. configure is a generic name, so the search has to be limited to InputUtils call sites. There is no behavioural logic to test. The useful checks are a clean build and a quick look that each horizontal list in the finance home screen still scrolls horizontally and is not reversed.